The gift panel in a chat room never shows the user's diamond balance. Its balance pill also does nothing when tapped, so the only way into recharge from the panel is a send that fails for too few diamonds. The panel should show the current diamond count on that pill as soon as it opens. The count should follow the wallet, so it drops right after a gift is paid for. Tapping the pill should open the recharge panel over the gift panel. Without this, users cannot see what they can afford or top up before choosing a gift.

Right now GiftDialogFragment.refreshDiamondCount only asks UserSession to reload the wallet. Nothing writes the result into the panel, so titleText on the roundLayout pill stays blank. Nothing is attached to roundLayout either, which means the panel cannot reach the recharge list except through the too-few-diamonds path of a send.

My plan is to split the job in two. In onCreateView I observe the UserManager wallet with the fragment as owner, ask for one wallet update as the panel opens, and attach a click listener to roundLayout that opens the recharge panel. refreshDiamondCount then only formats walletSafe.diamondCount with NumberFormatter into titleText. I also call it once directly, so the pill shows the cached value before the reload lands. I prefer this to having each caller request a reload and hope something repaints. With one wallet observer, every reload from any source updates the pill, including the one after a gift is sent. There is one thing I want to check. If other code calls refreshDiamondCount and expects it to trigger a network reload, that caller still needs the requestUpdateWallet it loses here, so I need to look at who calls it.

The GiftSendTest should pin three things. After bob is picked, the pill reads "100" and is actually visible. After the send, the pill reads "90", matching the wallet. Tapping roundLayout shows a ChargeListFragment dialog in the panel's child fragment manager, and pressing back closes it. I also update the class doc, since the recharge panel now opens from the balance as well as from a short send. The test app has to reset the app context's MMKV between tests, probably so a wallet or session value from an earlier test does not leak into the balance this test checks.